When the data source is the messages repository, the message store it returns only reflects messages this source has seen itself. Messages held by the repository's own message holder are missed, so callers get an incomplete or stale view of the open chat. The store should read the repository's holder when one exists.

Right now the messageStore extension on ChatDataSource always wraps chatState.messages, the list that the remember helper fills as this source sees messages. For a MessagesRepositoryImpl, though, the authoritative list probably lives in its own messageStore holder. Anyone calling getAllMessages therefore gets only the subset recorded locally, which can fall behind the repository. The fix is to check whether the receiver is a MessagesRepositoryImpl. If it is, I pass its messageStore.messages into ChatMessageStore; otherwise I keep chatState.messages. I'll use a safe cast with an elvis fallback, so other data sources keep their current behaviour and a null holder falls back cleanly too.

ChatMessageStore synchronizes on the list it wraps. That only protects reads if the repository also locks that same list object when it writes, which still needs checking. I also need to confirm the repository's messages are kept oldest first, since the KDoc promises that order, and I'm updating the KDoc to describe the new source. A test should pin down three things: a repository-backed source returns the holder's messages, a plain source still returns the locally remembered ones, and the order is correct.